Several places in GameCanvas compute a remainder the long way, by subtracting a multiple of the quotient. This happens in the debris spin and angle setup, the second-figure frame index, and the `nextInt(bound)` helper. It is hard to read and easy to get wrong when edited. These spots should state the remainder plainly, and the game's behaviour must stay exactly the same.

Right now every modulo in these spots is spelled as `value - n * (value / n)`. The spin sign uses n = 2 and the start angle uses n = 360. The second figure's frame offset uses `(frame + 2) - 3 * ((frame + 2) / 3)`, and `nextInt` uses `bound`. The comments already describe them as "value mod 2", "value mod 360" and "(frame + 2) mod 3", so the code should read the way the comments do. I'll use Java's `%` operator directly. Java integer division truncates toward zero, and `%` is defined so that `(a / b) * b + a % b == a`. That makes the two forms identical for every int operand, negative ones included. This matters because `Math.abs(random.nextInt())` returns a negative number for `Integer.MIN_VALUE`, and I don't want even that corner case to change. A zero `bound` throws ArithmeticException either way.

Nothing else needs to change alongside this. `Math.floorMod` would give different results for negatives, so I'm not using it. A test should fix `random` to a known seed and check that `nextInt`, the debris spin and angle, and the figure offset produce the same sequences as before.